The user service client puts the plain password into the URL query string whenever it checks a password or looks up a user by login name and password. Those URLs can end up in access logs and proxies. Passwords should travel in the request body, and a test should guard against regressions.

Today UserServiceClient calls execHTTPGet for both getUserByLoginNameAndPassword variants (with and without needMD5=false), for checkPassword and for getUserIdByLoginNameAndPassword. The password becomes a "password=" pair in the query string. The fix is to call execHTTPPost in those four places with the same NameValuePairs, so the parameters move into the form body. I still need to check that BaseClient's POST path encodes the pairs as form data. I also need to confirm that the stub and the real service read parameters from a POST body the same way they read them from a GET query. Other GET calls that carry no password stay as they are.

For the test, the in-process stub needs to record what it receives. ClientTestBase can subclass UserServiceStub, override handle to store each raw query before delegating, and keep the results in a shared, synchronized list. After the password assertions in UserServiceClientTest, I loop over every recorded query and assert that none contains "password=". A POST may have no query at all, so getRawQuery can return null. StringUtils.contains tolerates null, which is why I use it rather than String.contains. The query doubles as the failure message so the offending request is visible.